The compiled selection files for our GraphQL operations mark required fields by going through the static helpers on Apollo's CompiledGraphQL, the _notNull wrapper and, in a few places, _list. We want to stop depending on those helpers and build the non-null and list type wrappers directly from Apollo's own type classes. This applies to every selection file, starting with the Baloon auto-insurance contract summary. That way the selection code no longer relies on a convenience entry point it doesn't need. The field names, nullability and selection structure must stay exactly as they are today.

Right now BaloonAutoInsuranceContractSummarySelections builds three field lists. paymentSummaryFields holds eleven fields, from designation through formulaLabel. Each one is wrapped as non-null with CompiledGraphQL._notNull around a scalar type or around CurrencyType.type. documentFields holds name and downloadUrl, both wrapped the same way. contractSummaryFields wraps paymentSummary, typed as PaymentSummaryType.type, the same way. Its documents field does not go through _notNull directly. It uses Helpers.notNullListOf(BaloonContractDocumentType.type). The only reason the CompiledGraphQL import exists in this file is those _notNull calls.

The need is to move away from the CompiledGraphQL static helpers across the GraphQL selection code. From Java, _notNull is only a thin wrapper that produces a non-null compiled type around its argument. Constructing CompiledNotNullType directly gives the same wrapper without routing through the helper class. So here I replace every _notNull(X) call with new CompiledNotNullType(X), drop the CompiledGraphQL import, and add an import for com.apollographql.apollo.api.CompiledNotNullType.

I'll leave Helpers.notNullListOf on the documents field untouched. It is our own helper, not a CompiledGraphQL call. Whatever it does internally is a separate concern, and if it still calls _notNull or _list it probably needs its own pass. I still have to check it. The CompiledArgument import and the other imports stay as they are. Collection construction through CollectionsKt.listOf and .selections(...) chaining are also unchanged.

The same mechanical rewrite applies across the sibling files. These are WalletSelections2 and WalletSelections3, NearbyAgentsSelections, and LanneVikQuery. LanneVikQuery imports _notNull and _list statically, so there the list wrapper also becomes a direct CompiledListType construction, with both imports added. Some files use CurrencyType.CURRENCY_TYPE instead of .type. The wrapped argument stays exactly as written, and only the wrapper changes. Helpers.nullableField calls are not touched either. Once every file is done, nothing should import CompiledGraphQL. Grepping for _notNull, _list and CompiledGraphQL in the project should confirm that none are left.

There is one edge to watch. The new import lands after the kotlin import, not in alphabetical order. That is fine for compilation, but a strict import-order lint rule might complain, so I should check the style configuration. I also need to be sure each wrapped type is a CompiledType that the CompiledNotNullType constructor accepts. _notNull already accepted these same arguments, so this is probably fine. I want to make sure the constructor's parameter type matches before I rely on that assumption.

A test should pin down that the selection trees are structurally identical to before. For each field in paymentSummaryFields, documentFields and contractSummaryFields, the name, the type wrapper (non-null around the expected inner type), and the nested selections must match. A good shape for this is a test that walks contractSummaryFields. It asserts that paymentSummary's type is a CompiledNotNullType wrapping PaymentSummaryType.type, with paymentSummaryFields as its selections. It asserts that documents still resolves to a non-null list of BaloonContractDocumentType.type. It also asserts that each of the eleven payment summary fields is non-null. Running an existing response-parsing test against a sample payload would also catch any nullability drift.